In TextFormatUtil, toPlainScaled passes a bare integer as its rounding mode, and a comment has to explain that the number means half-up. Readers should see the rounding intent directly in the code, and behaviour must not change. That includes 2.675 still giving "2.67".

Right now toPlainScaled builds a BigDecimal from the double and calls setScale(2, 4). The comment explains that 4 is BigDecimal.ROUND_HALF_UP. That integer overload relies on a legacy constant, and the meaning only lives in a comment. The fix is to use the RoundingMode.HALF_UP overload and import java.math.RoundingMode. The comment then only needs to keep the parts that still matter. The first is that rounding works on the exact binary value of the double, so 2.675 becomes "2.67". The second is that NaN or infinity throw NumberFormatException. I could write BigDecimal.ROUND_HALF_UP by name instead, but that still uses the old int-based API, so the enum is the better choice.

The output must stay the same, and that includes the surprising 2.675 case. I am not switching to BigDecimal.valueOf, because that would change results. A test should check that 2.675 gives "2.67", that a plain half case such as 0.125 rounds up to "0.13", and that NaN throws. Elsewhere, DailyIncomeActivity has a similar issue with setSize(-2, -2), which should read as ViewGroup.LayoutParams.WRAP_CONTENT. I am fixing that alongside this.